In CitySelector, the callback field and the constructor parameter are both named ShowTypeCallback. The capital letter makes them look like a type name instead of a variable. Anyone reading a line such as ShowTypeCallback.showChooseType(...) could take it for a static call on the interface, and the field is also out of step with the class's other members, such as cityLocationHelp and cityManagement. Please rename the field and parameter to follow normal Java lowerCamelCase naming. The selector's behaviour, including which dialog type is shown in each branch, must stay exactly the same.

CitySelector holds a CityChooseShowTypeCallback in a private field named ShowTypeCallback. The constructor takes a parameter with the same capitalised name and assigns it through this.ShowTypeCallback. The field is used in changeError and changeCitySelector to call showChooseType with SHOW_CITY_LIST, SHOW_CITY_DIALOG, USE_THIS_CITY or SHOW_ASK_DIALOG, depending on cityManagement.isCityNumRange() and the cityLocationHelp checks. The logic is fine. The problem is readability. A capitalised identifier right next to the CityChooseShowTypeCallback type reads like a class reference, and it breaks the convention the neighbouring fields follow: cityLocationHelp, cityManagement, mCity, mCode.

The fix is a plain rename to showTypeCallback, for both the field and the constructor parameter. I keep the this.showTypeCallback = showTypeCallback form so the parameter shadowing the field stays explicit and correct. I considered the m prefix that mCity and mCode use, which would give mShowTypeCallback. I prefer the bare lowerCamelCase form because it matches cityLocationHelp and cityManagement, the two other collaborator fields set in the same constructor. Renaming the public mCity and mCode fields is out of scope, since callers elsewhere probably reference them.

Every use of the old name has to move together, or the class will not compile. That includes the assignment in the constructor, the two calls in changeError, and the four calls in changeCitySelector across the open-city and not-open branches. Because the field is private and the parameter name is not part of the constructor's signature, code outside this class should not need edits for this rename. Code outside the class could still name the private field, though, so it is worth checking that nothing depends on the old field name. Reflection or a test poking the private field would be the likely cases. I keep the branch conditions, the Logger.d messages and the order of calls exactly as they are, including the else branch where showChooseType runs before its log line.

A behavioural test should pin down that nothing moved. With a mock CityChooseShowTypeCallback, the test checks four things. In changeError, when isCityNumRange is true, SHOW_CITY_LIST is delivered, and otherwise SHOW_CITY_DIALOG. In changeCitySelector, when the city is open and no use-city exists, USE_THIS_CITY is delivered. When the city is open and the use-city differs, SHOW_ASK_DIALOG is delivered. When the city is open and the use-city is the same, no callback fires.